Several activities import common classes under local aliases instead of their real names. In the PC face confirmation screen, the permission library, its callback, the toast helper and the view model factory are each renamed, and the other activities pick different aliases for the same classes. A reader has to map each alias back to the real type, and a search for `XXPermissions` or `AppViewModelFactory` misses these call sites. Every affected activity should refer to these classes by their real names. The screens must behave exactly as before.

Right now this activity imports four classes under other names. `OnPermissionCallback` becomes `PermissionCallback`, `XXPermissions` becomes `PermissionRequester`, `ToastUtils2` becomes `ToastUtil`, and `AppViewModelFactory` becomes `ViewModelFactory`. The rest of the class uses only the aliases. That covers the toasts for an expired or missing PC scan and for an unchecked checkbox, the permission request chain, `PermissionRequestListener`, the jump to the system permission screen in `prdialog2`, and the factory lookup in `initViewModel`. Nothing is wrong at runtime. The cost is readability and searchability.

The aliases are also inconsistent across the project. The same factory appears as `ViewModelFactory` here, `AppViewModelFactory3` in the scan and template screens, and `AppViewModelFactory2` in the file editing screen. Some aliases are worse: `RealNameDialog` as `b0` and `ImageInputDialog` as `v`. It is unclear why those names were chosen. A reader who knows the XXPermissions library or `ToastUtils2` cannot spot those calls at a glance.

I could instead settle on one shared alias set and apply it everywhere. That still hides the library names and still breaks plain-text searches, so it solves only half the problem. Dropping the `as` clauses and using the real names fixes both problems and leaves nothing to keep in sync. One name needs a note. `me.goldze.mvvmhabit.f` is already the real name of the click helper, so in the template screen the `ViewClickUtils` alias gives way to `f` itself. The name is odd, but it is the one the type actually has.

Since this is a pure rename, the main risk is name collisions. The aliases with numeric suffixes, such as `AppViewModelFactory3`, hint that someone once worried about a clash. Before dropping them I need to check that no file imports a second class with the same simple name. I also need to check that nothing in the same package declares `ToastUtils2`, `XXPermissions`, `OnPermissionCallback`, `AppViewModelFactory` or `StartActivityForResult` in a way that would shadow the import. Comments that name an alias should change too, like the `RxManager` note in the template screen.

Other than the import block, this file changes only the call sites. The five-minute validity check stays the same, as do the `fromJson.isInitialized` guard, the list of requested location, phone-state and camera permissions, and the split between permanent and non-permanent denial. The same treatment goes to the scan, template management and file editing activities and to any other file that aliases these classes. A project-wide search for `import` lines ending in an `as` clause is the quickest way to confirm none remain.

A unit test adds little here. What matters is that the module compiles and that a search no longer finds aliased imports of these classes. A manual pass over the flows should confirm behaviour is unchanged. The first check is that an expired or missing scan still toasts and finishes. The permission request should still run only when the license init succeeded and the checkbox is checked. A partial grant should still show the partial-grant toast, and a permanent denial should still open the dialog leading to the system permission page.